The screen's "current focused control" lookup behaves differently from the container version. When focus sits inside a control, for example a field nested in a container, the screen can return that outer control instead of the one whose ID matches the focused view. When nothing matches, it fails with an error callers don't expect rather than the usual nil-object error. It should match the container behaviour: return the control whose ID equals the focused view's ID, and raise a nil-object error when there isn't one.

Right now `_extension_getcurrentfocusedcontrolxc` maps the screen's controls to their `View`s and takes the first one where either the ID equals `s.currentFocus?.id` or `findFocus()` is non-null. The second condition is the trouble. Any control that merely contains the focused view qualifies, so a container listed ahead of the real field wins. The comment says this works like ContainerXC's lookup, but ContainerXC (which I should still confirm) probably matches on ID only. Also, `first` throws NoSuchElementException when nothing matches. That probably doesn't pass through `_nil` as the nil-object exception Xojo callers expect.

I'm dropping the `findFocus()` clause and keeping only the ID comparison. I'm using `firstOrNull`, casting to `mobileuicontrol?` and forcing it with `!!`. The empty case then becomes a null dereference inside `_nil`, which probably maps it to nilobjectexception like the other extensions here. Finding the deepest matching view would be more work, and it would still differ from ContainerXC. Matching by ID is simpler and consistent. I'll also reword the comment to say that "none" means a nilobjectexception, and tidy the stray blank line after the class.

Edge cases: when `currentFocus` is null, the comparison is Int against null, so nothing matches and we get the nil exception. If the focused view has `View.NO_ID` and a control also has no ID, they could still match. The ID check has always allowed that, so a test should cover it. Tests should check three things: a field focused inside a container returns the field, not the container; no focus raises nilobjectexception; and the result agrees with ContainerXC for the same layout.